The screen-off receiver that watches for incoming calls is registered once per process and stored statically, but it is registered on whichever activity happens to be first. Once that activity finishes, the registration is tied to a dead context. The receiver should stay registered for the life of the process.

Right now BaseJWActivity keeps incomingCallBroadcastReceiver in a static field. The first activity that runs this code creates it and calls registerReceiver with a filter for android.intent.action.SCREEN_OFF. Because the field is static, later activities skip registration, so the receiver stays bound to that first activity's context. When that activity is destroyed, Android may complain about a leaked receiver and drop the registration. The static field is still non-null, though, so nothing registers the receiver again, and screen-off events quietly stop arriving. I will register it through getApplicationContext() instead. The application context lives as long as the process, which matches the static field's lifetime.

I am not unregistering and re-registering per activity. That would undo the point of sharing one receiver across activities. If any code unregisters this receiver, it probably has to call unregisterReceiver on the application context as well, so that needs a look. I am also updating the field's comment to say where the receiver is registered. A test should check that SCREEN_OFF still reaches the receiver after the first activity is finished.